The subwoofer setup test drives the UI in uneven ways. It reaches the Sub room with a private helper that builds raw touch events by summing view offsets. It presses the Next button with performClick. performClick fires a click listener even when a real finger could not reach the button, so the test can pass while the flow is broken for a user. The same mix of direct clicks and hand-made touches runs through the other settings tests. Every tap in this flow should go through the same finger-like path the rest of the suite is moving to, so the test shows what a user can actually do.

At present, pairSubwooferWithSpeakerAndSetItsFilter opens the Rooms list through RoomsViewTest.openRooms and then calls a private tapRoom helper. That helper looks up the room's text view and adds up getTop offsets up to the R.id.scroll list. It then sends a hand-built ACTION_DOWN and ACTION_UP pair at that y and idles for 1500 ms. Both Next presses, on the host page and on the filter page, go straight to performClick, while "Lounge" and "Optimized for Speaker" already go through a tap helper. So one test mixes three ways of pressing things.

The problem is performClick. It calls the listener even when the view is hidden, covered or off screen, so it proves less than a touch does. The tapRoom geometry also duplicates what a shared helper should own. The sibling tests are switching their performClick calls to AppStart.tap, and SettingsTaps.tapRow now taps after scrolling to the row. I follow that pattern here and do not keep a local touch synthesizer.

For the room I pass the scroll list itself as the search root to the existing tap helper, so the match is the Sub row inside the Rooms list. That probably matters because "Sub" could also match text elsewhere on the screen. The two Next presses become AppStart.tap calls. Once tapRoom is gone, the SystemClock, MotionEvent and ViewGroup imports have no users and go too. tapRoom idled 1500 ms and the plain tap probably does not, so I need to check that the shared tap helper lets the page settle before the SelectHostPage assertion. If it does not, I add an idle there.

The test should still pin the same behaviour. Next stays disabled until a host is chosen. After the tap on Next the ConfigureSubView appears. Choosing the optimized filter sets device 105's low-pass filter to 255 and enables Next. The final Next returns to RoomsPage.